Several views and item decorations still convert dp to px through the old DensityUtils helper. Other parts of the project already use DensityUtil2. The three-column grid spacing decoration should switch to that helper as well, so the codebase has one dp-to-px conversion path and the old helper can eventually go away. Spacing values must stay as they are: 10dp on top and 5dp on the right.

Both constructors of this three-column GridSpacingDecoration compute topSpacing and rightSpacing by calling DensityUtils.dpToPx with the application context, at 10.0F dp and 5.0F dp. The decoration's own logic, where every item gets top spacing and all but the last column get right spacing, doesn't need to change. The only reason to touch this file is that it depends on the helper we are consolidating away from. The same swap is being made in PixelPlanetView, ColorButtonView, PlanetViewBoard, the two-column GridSpacingDecoration and the expert list fragment. I'll rewrite the import and each call site to DensityUtil2.dp2px, keeping GlobalApplication.getInstance() and the same float dp arguments.

The main risk is rounding. dp2px has to return an int, because it is assigned to int fields here, and it should round the same way dpToPx does. I still need to check that in DensityUtil2. If it truncates while the old helper rounds, or the reverse, 5dp on some densities could drift by a pixel. A useful check is that both constructors yield the same pixel values as before at common densities. I also need to confirm that no remaining references to DensityUtils are left before anyone removes it.